The marketplace shop screen no longer builds against the current shared models and bindings. It calls the member's and center's permission flags as functions, passes a header argument the section header doesn't accept, uses view names the highlight item binding doesn't have, and sends category taps through a click listener from the dialog package. I want the screen to compile and behave as intended. While categories load, only the header shows. Tapping a category opens the categories view with both that category and the full list. Highlight and recommended items show their image, name and prices correctly.

Today the screen first checks `categories`. While it is null it draws only a `SectionHeader`, passing the primary colour as `color`. Once categories exist, it reads the QR reader flag and works out whether the member counts as premium: loyalty always grants it, a premium center defers to the member's own flag, and anything else is false. That decision sits in a try/catch. The category tiles, highlight cards and recommended cards are `AndroidViewBinding` items. Each tile gets a `ShopCategoryOrSatisfactionClickListener` built with `type = 1`, the clicked category and the whole list.

The screen has drifted from the types it uses. `CustomMemberPermission` is now a data class with an `isActiveQrReader` property, and `MemberPermissionDataSettings` carries `isActiveServicePremiun` as a property. So `isActiveQrReader()` and `isActiveServicePremiun()` no longer resolve. The center permission checks `isActiveLoyalty` and `isActivePremium` probably follow the same property style, which is worth confirming where that class is defined. `Product.urlDefaultImage` is now a `ProductImage`, so the existing `urlDefaultImage?.url` finally type-checks. `SectionHeader` probably names its parameter `borderColor`. The highlight item binding probably exposes the image as `imageView` and the old price as `beforeDiscount`, not the ids this screen uses. I'll check the layout before renaming.

For the category tap I could keep the dialog listener and just make it compile. But its `type` integer is an opaque switch between categories and satisfaction, and it is all this screen needs from the dialog package. A plain click lambda is clearer: it calls `onCategoryClick(ShopAction.OpenCategories(category, ShopCategoriesDto(categories)))`. `ShopCategoriesDto` is Parcelable and now wraps a list of `ShopCategoryItemDto`, so it can carry the full list to the next screen. That keeps the current contract that the clicked category travels with the whole list. The dialog import goes, and `ShopCategoriesDto` gets imported. Whether the listener class still has other callers needs a look before anyone deletes it.

In `RecommendedSection` I'll write `this.title` instead of a bare `title`. This makes it explicit that the name is the binding's view and not some other `title` in scope. For the highlight prices I rename only the view references and leave the logic alone. An old price above 0.0 is struck through and shown visible next to the current price. Otherwise the old-price view is hidden. The currency symbol follows the amount with no space. The Glide calls keep their behaviour and just target the renamed image view. Highlights keep the empty thumbnail and the full disk cache, and recommended items keep the simpler load.

Edge cases stay as they are. A null member permission still gives `qrReaderActive` false. Any exception while reading the center or member permission flags still falls into the catch branch. A null `categories` still shows only the header, even when highlights or recommendations have already loaded. A product with no default image passes null to Glide. Outside this file, the new `ShopHeader` composable takes `qrReaderActive` and `premiumActive`. It shows the QR icon only when the reader is active and the wallet only when premium is active. The values computed here must therefore match those names and meanings.

A test should pin several things down. Tapping a category tile emits exactly one `OpenCategories` carrying the clicked item and a dto whose `categories` equals the list shown. The QR flag is false when the member permission is null. The premium flag is true under loyalty, follows `isActiveServicePremiun` when only premium is active, and is false otherwise. A highlight with a positive old price shows the old-price view struck through, and a zero old price hides it.